The daily visit reminder lists every visit on or before the given day, so past appointments keep coming back as "today's" notifications. Only visits that fall on the same local calendar day as the argument should come back, and the test should prove this.

Right now getTodaysNotifications cuts both the visit's DateTime and the argument, which are epoch milliseconds, down to a local date. It then keeps rows where the visit date is less than or equal to the argument's date. So any older visit is returned every day after it happens. The existing test inserts a visit and queries with T0 + DAY, and expects one result. That only passes because of the "<=". The visit in the test doesn't even set DateTime. The fix is to compare the two dates with equality. I'm keeping the date(...,'localtime') truncation instead of switching to a millisecond range. The comparison should be by calendar day, so a 23:59 visit and a 00:01 argument on the same local day still match. The comment above the query needs rewording to say only same-day visits match.

In the test, I set the visit's DateTime to T0. Then I assert two things: querying with T0 + DAY gives an empty list, and querying with T0 gives exactly the one visit. Its notification id should still come from the visit's visitId and its doctor name from the CommonDp join.